The generated injection classes for ServerRepositoryImpl type their ApiService dependency with an unclear type, a_2 from package ul, where the standard provider type belongs. The field, constructor and create method should use javax.inject.Provider. That makes the factory readable and consistent with the rest of the dependency-injection code.

Right now ServerRepositoryImpl_Factory holds its dependency as an a_2<ApiService>, imported from ul. Its constructor and its static create method take the same type. The class already implements dagger.internal.Factory, so it is plain Dagger code. The only odd part is that one provider type. Callers that build this factory probably pass a javax.inject.Provider. Leaving the ul type in place keeps it unclear what contract apiServiceProvider honors.

I will swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get body and the remaining logic stay as they are. I am not wrapping or adapting the old type, because a straight rename is enough. The sibling classes need the same rename: ServerRepositoryImpl_MembersInjector, the ConnectionEventRepositoryImpl factory and injector, and RemoteSourceModule_ProvideApiServiceFactory. Their imports have to agree for the code to compile. A test should build the factory from a Provider that returns a stub ApiService. It should then check that get returns a ServerRepositoryImpl wired to that stub.